Java constructors that declare their own type parameters inside a generic class get their type parameter list in the wrong order. The constructor's parameters come first and the class's after. Kotlin expects the owner's type parameters first. Code that relies on positional type arguments for such constructors, such as explicit type arguments, substitution or signature comparison, probably sees mismatched parameters.

In LazyConstructorsSupplier, each Java constructor's own type parameters are resolved through the constructor's typeParameterResolver. They are then passed to descriptor.initialize concatenated as constructorTypeParameters + ownerTypeParameters. The comment there states this ordering deliberately: a constructor declaring T in a class declaring U gets [T, U]. That ordering is the bug. The convention for constructor descriptors is that the owner's type parameters lead, so the list should be [U, T]. Anything indexing type arguments by position probably binds the class's arguments to the constructor's parameters.

The fix is only to swap the concatenation order and correct the comment. I leave the resolution of each list as it is. When either list is empty the order is unaffected. I still need to check whether any consumer of these descriptors was compensating for the old order. A test should load a generic Java class with a generic constructor and assert that the descriptor's typeParameters are [U, T]. It should also check that instantiating the constructor with explicit type arguments substitutes correctly.